On non-Windows systems, Google Drive sign-in for a known account ignores the account folder passed in. It reads tokens from a fixed per-user location instead, so the folder chosen for each account has no effect there. Tokens should come from that account's own folder on every platform. Separately, opening the local HTML page should not crash where the desktop browse action is unsupported.

Today getCredentials builds TOKENS_DIRECTORY_PATH from the os.name property. On Windows it uses f plus "ABC". On every other system it throws f away and uses a path under user.home's Library/Application Support with All_Data.messageboxtitle and "ABC". The caller in MainFrame now passes a per-account parent such as "ABC(acct)" under its app directory. On a non-Windows machine that choice is silently dropped, and different accounts probably end up reading the same token store. I will use f + File.separator + "ABC" on every platform, and I will trim the Javadoc to match. A second branch keyed on the OS would only bring the mismatch back. The existence check and the logging-only failure path stay as they are.

Desktop.getDesktop().browse can throw UnsupportedOperationException on headless or limited desktops. I will catch it together with the IOException so the flow keeps going. A test should pin two things. First, tokens written under the given folder are the ones used, with user.home pointed at a temp directory. Second, two accounts with different f values stay separate.